When a second bomb drops while an earlier one is still falling or bursting, the bombs do not always finish: the count of active air units can stay above zero and a bomb slot can stay busy. Both bombs should run their course and free their slots, so the unit returns to idle.

The AirUnit update loop walks the slots and stops early once `seen` reaches `activeCount`. Right now `seen` goes up for every slot it visits, empty ones included. Holding the key drops one bomb at once and another after 1 s, while the first one's 700 ms fall and 400 ms burst are not over. Once an earlier slot frees up while a later one is still busy, an idle slot probably uses up the budget. The pass then returns before it reaches the live bomb, so that bomb never advances and `activeCount` never reaches zero. My fix is to count only slots whose phase is not 0, so the early exit means "all busy slots visited". I keep the existing `seen--` adjustment as it is. I could drop the early exit entirely, but counting correctly keeps it and is the smaller change.

The test should set ammo to 2 and hold '3' for 1300 ms, then check that ammo is 0. Within 3 s, `activeCount` should reach 0 and every `slotState` entry should have phase 0.